Screens across the app open other activities through the navigator helper's one-letter method `NV.o`, which tells a reader nothing about what it does. The launcher should be called `NV.open`, so navigation code reads plainly without changing which screen opens or what extras it receives.

Every help-video button here calls `NV.o` with the activity, a target class and alternating key/value extras. In this file that means `VideoHelpActivity` with "z5" for the video address and "z6" for a title built from `getTitle()`, or `CommonWebViewActivity40` with "z666" set to true and "z5" for a page. Other screens use the same helper for news items, login and registration, the coin store and a fully qualified `com.zenbetra.G7Annotation.Navigator.NV` call in a fragment. The name `o` is the whole problem. I rename every call site to `NV.open` rather than keeping `o` as an alias, because two names for one launcher would let the cryptic one linger.

The method in `NV` itself probably needs the same rename, and its overloads still need a look. I have to cover the fully qualified form and the call that passes only a class with no extras. The arguments stay exactly as they are, including boxed `Boolean.valueOf` and `Integer.valueOf` values and the key strings. A build catches any missed call site. A test should confirm that each button still starts the same activity with the same extras.